When the instance ID token request fails or comes back with an empty token, the permission screen never moves on and the app's startup hangs there. Startup should carry on in these cases, using the token already stored from an earlier run.

Right now onInstanceIdToken only calls HttpConnection.timeSync in one place. It does so on a successful task, and only inside the block that saves the new token through the editor and commits it. That block probably runs only when the token is non-empty. A failed task logs and returns, and a successful but empty result falls through. In both cases timeSync never runs. Since timeSync looks like the step that drives the rest of startup through messageHandler, the activity just sits there.

I want timeSync to run on every path. In the failure branch I call it before the early return, because getResult() must still not be touched there. On the success path I move the call out of the token block so it runs whether or not a new token is saved. The save still happens first, so onCreate reads back the newest token on later starts. I also update the comment. A test should pin down that a failed task, an empty token and a valid token each lead to exactly one timeSync call, and that only the valid token is written.